Sign-in currently relies on the WeChat app id, the WeChat secret and the one-click phone login business id being built into the app. They should come from the server's config instead, so these values can be changed without shipping a new build.

Right now `loginWithWechat` hands `WxAuthUtil.startAuth` the compile-time values `AppConstants.WEIXIN_APP_ID` and `WEIXIN_APP_SECRET`. `verifyPhoneWithYiDun` passes `AppConstants.VERIFY_PHONE` to `YiDunAuthUtil.bindPhoneNumber`. Because these are fixed in the binary, they cannot follow the values the server sends in `AppConfigModel`.

I am moving `AppConstants` into `com.gallalor.common` and making those three values mutable, nullable fields: `wechatAppId`, `apiKey` and `defaultKey`. They are `@JvmField` so Java code that loads the config can assign them directly. `VerifyUtils` reads them at call time. I chose this over threading the config through every sign-in call, which would touch every caller.

A field can still be null if sign-in starts before the config arrives. In that case I pass an empty string. I still need to check how `WxAuthUtil` and `YiDunAuthUtil` handle an empty id, and whether they report it through the callback. Any file importing `unnamed.AppConstants` has to switch to the new package. Something also has to fill these fields from `AppConfigModel`.

A test should pin down that the values set in those fields are the ones passed to both utilities. It should also check that null values become empty strings.